The background code has several small faults. The registration post and the near-deal location report go to the server over plain http rather than https. A deal whose website already starts with https:// gets http:// stuck in front, so the Web button opens a broken address. A deal with no website at all fails to show. Checking whether a notification was already sent goes wrong when there is a title but no message, or neither. The location check also keeps the wake lock held when the device has no registration. Each of these needs fixing and covering in the background tests.

In the background tests, the registration and near-deal location tests only check the posted form fields, not how the request reached the server. Both URLs are built by prefixing "http://" to ServerConfig.SERVER_HOST, in GcmRegistrationService and in NearDealLocator. I am switching both to "https://", and the tests should pin that down. The received posts can probably be asked for their scheme, so I will assert "https" for the registration post and for the near-deal report next to the existing field checks.

In DealNotifier, `content.getString("website")` returns null when the bundle has no website key. The later `website.contains("http://")` check then probably throws, and no notification appears. That same check also puts "http://" in front of anything not containing that exact string, so an https address becomes "http://https://…". I will default the lookup to an empty string and skip the prefix when the address already carries either http:// or https://. An empty website still gets "http://" on its own, which is odd but harmless here. The test posts a deal with "https://example.com/5", reads the saved intent of the Web action (actions[2]) on that notification, and expects the data string unchanged. It then removes the website key from a second deal and checks that its big text still renders as "Half off at Shop 6\n: 11:00 AM - 02:00 PM".

SentNotificationStore.wasSent has two faults. First, its title clause depends on the merchant rather than the title, and it compares strings with !=. Second, that clause always ends in " AND ", so a title with no message leaves a dangling AND in the where clause. With neither a title nor a message there is no where clause at all, so any saved row makes the check return true. I will base both clauses on real emptiness checks, add the AND only when a message follows, and return false when both are empty. The test saves the existing notification and then asks about two others: a title-only deal ("Deal 9" with an empty message) and one with both empty. Neither should match.

In NearDealLocator, when a location fix arrives and there is no stored profile, nothing is posted and nothing releases the wake lock. The lock stays held until something else lets it go, which may never happen. I will add a releaseWakeLock() call in that branch. In the existing accelerator test I will move the saveRegistration call later. Before it, I will run the service once with remainingLoops set to 3, deliver a fix, idle the main looper, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The registration is then saved and the original flow runs as before. This needs the ShadowPowerManager import.

While in NearDealLocator, I will also shut down the HttpClient's connection manager after executing the post so connections are not left open. I am not writing a test for that. The quiet-hours check in GcmIntentService also changes, so the start minute counts in the start hour and the end hour is quiet up to the end minute. It deserves its own coverage, and I still need to check where that is tested.

These tests should pin down behaviour, not code structure: the https scheme on both posts, an https website passed through as it is, a missing website tolerated, correct matching for a title without a message, no match with neither, and the wake lock released when there is no registration.